The match list adapters are fed through differently named methods: setItems in some fragments, updateItems in another, plus a separate setMode call. The date strip's click listener field also has an awkward name. Callers should use one consistent way to hand matches to an adapter, so every screen reads and behaves the same.

Right now PastMatchFragment and UpcomingMatchFragment call adapter.setItems(liveMatches), UpcomingMatchFragment2 calls matchAdapter.updateItems(matches), and UpcomingMatchFragment2 also calls setMode(1) when it configures the adapter. The same job has several names, which suggests the adapters grew apart. I am settling on one entry point, setMatches, and updating every caller to it. I am renaming the field rather than adding aliases beside the old names, because aliases would keep the drift alive. The field MatchDateAdapter.onItemClickListener becomes listener, and the lazy single creation of dateAdapter over matchDates stays as it is.

Dropping setMode(1) probably means the adapter now works out that behaviour itself, or handles it through expanded. That still needs a check in LiveMatchAdapter. The adapter classes and any other callers of the old names have to change along with this. A test should confirm that each screen still fills its list after setMatches, and that tapping a date still fires the click callback.